The text-inspection code that reports font information compares `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29 before calling `Typeface.getWeight`, `TypefaceSpan.getTypeface` and `TextAppearanceSpan.getTextFontWeight`. A reader cannot see at a glance which Android release each check means. Lint and reviewers also have a harder time matching each guard to the API it protects. The checks should name the Android versions they mean, so the gates are self-explanatory and stay consistent with the other view-info classes. Runtime behaviour must not change.

Today this span text class gates its font reporting with literal API levels. `getTextFontWeight` on a `TextAppearanceSpan` is read only when `SDK_INT >= 29`. The `TypefaceSpan` typeface, together with its family name and weight, is used only when `SDK_INT >= 28` and the typeface is non-null, with an else branch otherwise. The fallback paths that read `textView.getTypeface().getWeight()` check for a non-null typeface and `>= 28`. The comments already explain the version constraints, but the numbers themselves carry no meaning.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `Q` stands for 29 and `P` for 28. These are compile-time constants with the same values, so each comparison still uses `>=` against the same level, and the null checks stay where they are. Nothing observable changes. I'm keeping the inline comparisons rather than pulling them into a helper such as a shared "supports font weight" method. A helper would bring in new API surface for what is only a readability fix. The sibling classes that repeat the same checks, `ViewElementInfo` and `TextNode`, get the same treatment so the codebase reads uniformly.

Edge cases: the boundary must stay inclusive. Devices at exactly API 28 must still report typeface weight, and devices at exactly API 29 must still report span font weight. Devices below those levels must omit `fontWeight`. A test could run the property-filling code on API 27, 28 and 29, for example with Robolectric, and check whether `fontWeight` is present. That pins down that the result for each level is the same as before.